OnboardingCompletePresenter defaults its coroutine context to an unclear `e1_2.a()` accessor and imports `Failure`/`Success` from a `result` package that doesn't match the shared either library. It should run on the main thread by default and use the common result types, so it builds consistently with the other presenters.

Right now OnboardingCompletePresenter takes a `coroutineContext` that defaults to `e1_2.a()`, imported from `kotlinx.coroutines`. What that call returns is unclear. The presenter delivers results to its view through `safeDeliverToView` and a `PresenterScope`, so the default has to be the UI thread. I'll make `Dispatchers.Main` the default explicitly. I'm keeping it as a constructor parameter rather than hard-coding it, so tests can still inject their own dispatcher. `Dispatchers.Main` needs a main looper, so unit tests must pass a test context or call `Dispatchers.setMain`. A test should pin down that the view receives its delivery through the injected context.

The `Failure`/`Success` imports come from a `result` package. Across the codebase the same types come from `nh`, `outcome`, `results` and `app.result`, which is inconsistent. I'll point everything at `net.grandcentrix.either`. The `when` branches on GatewayApi responses probably match against these types, so I still need to check that the return types come from the same library. Otherwise the matches silently stop compiling or matching. The other presenters and view models need the same edit.